The test helpers for choosing popup menu items come in two flavours that behave differently. One finds the item by title through Robolectric's latest popup window. The other finds it by menu id, and it does so by reflecting into WindowManagerGlobal's private view list and grabbing the last window. The id variant depends on a hidden platform field. It also never fails when the item is missing, and it does not stop after a match. I want one consistent way to tap a list row and pick a popup item by id or by title, with a clear failure when no such item exists.

Today `Clinic.popup(MainActivity, int, String)` clicks an Appointments row itself and then calls `popupItem(String)`. `popupItem` reads the content view of `getLatestPopupWindow()` from the shadow application. It matches on the title, clicks the match, idles and returns, and it throws an AssertionError if nothing matches. Separately, `popup(ListView, int, int)` reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and assumes the last view is the menu. It compares item ids, clicks every match without returning, and then silently does nothing if there is no match. The two helpers disagree on how they find the menu, how they report a failure, and even on the id passed to `performItemClick`: the first passes `row`, the second passes `getItemIdAtPosition(row)`.

I'll unify them around the Robolectric shadow lookup, because the title path already relies on it. Dropping the reflection also removes the `android.view.WindowManagerGlobal` import and the dependency on a private field. I'll make `popupItem` take an `Object` and match when it equals either the item id (autoboxed from `getItemId()`) or the title string. That lets callers pass an Integer id or a String title through the same loop. A title that happens to look like a number is still a String, so it can't be confused with an id. The general `popup(ListView, int, Object)` performs the row click with the real item id, then delegates. The MainActivity overload becomes a one-line call into it, which also changes the third argument it passes from `row` to the adapter's item id.

One assumption needs checking: the androidx PopupMenu windows that the old id helper targeted must show up through `getLatestPopupWindow()`. Existing callers that pass an int should autobox without edits. Tests should pin down that picking by id and picking by title both work, and that a missing item now raises the "no popup item" assertion.